Our spacing tokens are written in lowercase, as Space.s1, s2, s3, s4, s6 and s8. That breaks the project's Kotlin naming convention for constants. Every call site across the UI should use the conventionally cased names, so the code stays consistent and lint stops flagging it.

The in-app banner's Row pads with Space.s4 horizontally and Space.s2 vertically around the status bar. After its click and semantics modifiers, it pads again with Space.s4 and Space.s3, and it spaces its children with Space.s3. These are object-level constant tokens, but they are lowercase, so they read like mutable properties. The fix is to rename the tokens to upper-case names (S1, S2, S3 and so on) where Space is declared, and to update every reference in the same change. Keeping deprecated lowercase aliases would leave two spellings in use, which is the inconsistency I want to remove.

The values must stay exactly as they are. This is a pure rename, so padding and spacing do not change anywhere. The other screens (report items, poll card and sheet, invites, QR) need the same mechanical update, and any file still using the old names will fail to compile. That compile failure is the real check. A screenshot test, if one exists, should show no pixel change.